When I preview a different volume in the settings window and then press Back, the stored volume is correctly left unchanged. However, the previewed level stays in use. Cancelling should put the stored volume back into effect, so what I hear matches what was saved.

Right now OK (7) in SettingsScreen saves the settings and calls dismiss(0), while Back (8) saves nothing and calls dismiss(1). Sound keeps the level in use in `applied`, which is -1 until a level is applied. Previewing changes that level. Whatever handles the window closing probably re-applies the stored volume only on exit code 0, though I still need to confirm that. So after Back, the previewed level is left active.

Since Back stores nothing, re-applying at that point just restores the stored value. I'll make Back close with exit code 0 as well, instead of adding a special restore path for code 1. I need to check whether any caller relies on code 1 to tell a cancel apart, and update the class comment, which currently promises code 1. The test should assert that after Back, Sound.getVolume() and the stored "fxsndvollvl" still equal the original value, and that `Sound.applied` equals it too. To let the test read `applied`, I'll drop its private modifier.